In the chat screen, every message I send gets the same ID, my user ID, so messages can clash or be treated as duplicates in the list. When sending fails, the loading indicator keeps spinning behind the error. If loading the current user fails, the error goes unhandled. Each message needs its own ID, and failures should leave the screen usable.

In MessagePresenter, sending builds the local Message with user.getUser_id() as its ID. That means every message from the same user shares one ID, and any list or adapter that tells messages apart by ID will probably mix them up or drop some. I'll give each message a fresh UUID.randomUUID() string instead. I'm not reusing a server-assigned ID because the message is built before the request goes out, and it is only added to the list after success. The author still carries the user ID, so nothing about who sent it changes.

In the send error consumer, the code checks isViewAttached() and then shows something_went_wrong, but it never calls hideLoading(), so I'll hide the loading before the message. The outer subscription that fetches the user has no error consumer at all, so I'll pass Throwable::printStackTrace. A test should check that two sent messages get different IDs and that a failed send calls hideLoading as well as showMessage.